The withdraw-deposit screen's binding class still calls the bank-card label helper through BizUtils. The rest of the withdraw and recharge code now uses CheckUtils for the same card and amount helpers. The binding should follow suit so the screen keeps building the bank icon's content description from one source.

Right now ActivityWithdrawDepositBindingImpl imports app.util.BizUtils. When the wallet bank changes, it calls BizUtils.buildBankCardLabel with the bank name and card type, and the result becomes the bank icon's content description. WithdrawDepositActivity, QuickRechargeFragment and DoPayViewModel are moving their card-title, phone-mask, IP and amount-check calls to CheckUtils. Once that happens, this binding is the one place still tied to the old class, so it has to follow. I only swap the import and the call site, including the explanatory comment above it. The arguments and the icon-reload condition stay as they are.

Because this is a generated binding, the layout expression probably refers to the utility class too. That layout still needs a look so that regenerating does not bring BizUtils back. I also need to confirm that CheckUtils actually exposes buildBankCardLabel with the same signature. A test should pin that the content description for a given bank name and card type is unchanged.